In the check-in (daka) success callback in FifthFragment, the dialog is held in a variable named `aa`, which says nothing about what it is. The callback should read clearly, with a descriptive local name. Behaviour should stay exactly as it is.

In `onHttpSuccess` the response is parsed into a `DakaBean`, and a `UPapkHintDialog` is built with `mContext` and 1. If `bean.getCode() == 1` it shows the server's message. Any other code shows "签到失败，请检查网络" in the same dialog. The comment above the branch already explains this. The only problem is that the dialog lives in a variable called `aa`. I want to rename it to something like `dakaDialog`, to match the bean and the feature. It is a local used in only three places, so the rename is fully contained within this method.

I am not touching the logic. The dialog is still built before the branch, the condition stays `== 1`, and the fallback text stays the same, even though it reuses the network-failure wording. I am doing the same kind of cleanup elsewhere, for example `userInfoBean1` → `userInfoBean` in ForgetPwdActivity. No new test is needed. Existing behaviour for code 1 and other codes should stay the same.